The express cost master-order difference export fails when the request arrives with no filter, or with a filter that parses to nothing. Both the export itself and the total count then hit a null query object and throw, so a user who just wants everything exported gets an error. An empty or missing filter should act as "no conditions" and give a normal export and count.

Right now both exportFileOperationCommon and exportTotal build their ExpressCostReportQueryDto straight from JSON.parseObject on commonReqDto.getFilter(). If the filter is null or an empty string, fastjson returns null instead of throwing. In exportTotal the next statements call queryDto.setPageNum(1) and setPageSize(1), so that is an immediate NullPointerException. In exportFileOperationCommon the null queryDto is used later in the export flow, probably with the same result. The log statement before the parse does not fail on a null filter, so the trouble starts only at the parse result.

The simplest fix is to fall back to a fresh ExpressCostReportQueryDto whenever parsing yields null. Wrapping the parse in Optional.ofNullable(...).orElseGet(ExpressCostReportQueryDto::new) keeps each method's structure as it is and reads clearly in a single expression, so I need to import java.util.Optional. I could add a guard on the filter string beforehand, but that would miss other inputs that also parse to null, such as the literal "null". Checking the parsed result handles every such case. A shared helper would also work, but there are only two call sites, so inlining is fine. An empty DTO means no filter conditions, which I assume the downstream query reads as "match all". That is worth a look at queryPageMasterOrderDifference.

Tests should cover a null filter, an empty-string filter and the "null" literal. For exportTotal they should confirm that the API receives a DTO with pageNum 1 and pageSize 1 and that no exception is thrown. The export path should also run without a NullPointerException. A normal filter should still parse exactly as before.